RegionItemInflater depends on a project-local ViewUtils helper to look up the title view. Its lookup should match the one ItemDeliveryRegionBinding.bind uses, the standard AndroidX ViewBindings lookup. A missing title must still fail fast with the resource name, and attaching with a null parent must still throw.

RegionItemInflater inflates the row, optionally adds it to the parent, and finds R.id.title through common.ViewUtils.findChildViewById. It casts the result to a nullable AppCompatTextView and throws a NullPointerException naming the resource when the view is absent. ItemDeliveryRegionBinding.bind already does the same lookup through androidx.viewbinding.ViewBindings.findChildViewById. The inflater's own copy ties this file to ViewUtils for no gain. Switching to the typed generic ViewBindings call also removes the explicit cast.

I am keeping the inflater's own body rather than delegating to ItemDeliveryRegionBinding.bind. The inflater passes a non-null parent into addView, so attach=true with a null parent still fails fast. The binding's Java inflate has no such check. I also pass the constructor arguments positionally instead of as named frame and textView. Named arguments are not allowed when calling a Java constructor from Kotlin.

Whether ViewUtils has other callers still needs checking. A test should cover two cases: a missing title throws with the resource name, and a valid layout binds the FrameLayout root and the title.